The sales-order write-back code has accumulated small readability problems. A HashMap is created as a raw type. The grouping list is declared raw. A loaded array is stored in a local only to be returned. There is a `== true` comparison, and a zero Long is built from a string. Elsewhere, helper names are misspelled and booleans named "isSettle" or "isHasSettleRelation" mean the opposite of what they say. The code should read clearly and type-check cleanly, and the write-back behaviour must stay exactly the same.

In WbSoService, taxRecordMap is initialised with a raw `new HashMap()`. The grouping code builds a raw `List` from `new ArrayList<WbSoParam>(8)`, so the compiler cannot check what goes into the map. The sales-order load method assigns the result of BusinessDataServiceHelper.load to a local `bills` and then returns it. The validation loop tests `isError == true`. The allocate parameter for settleorgid falls back to `Long.valueOf("0")`. None of this is wrong at runtime, but it produces unchecked warnings and hides intent.

I'll use the diamond operator and a properly typed `List<WbSoParam>`, return the load call directly, and test `isError` plainly. For the fallback I'll use the `0L` literal. The ternary mixes it with a Long getter, so its type is long, and putting it in the map boxes it back to a Long of zero. That is the same value the string parse gave, so the map entry is unchanged.

The related files carry the same kind of cleanup. The `accemble*` helpers in WbSoParam become `assemble*`, and because they are private only their call sites there change. In the pre-receipt and receipt-plan actions, the booleans become isWithoutSettleRelation and isRecWithoutSettleRelation, which say what the conditions test. The conditions themselves stay identical, including the stricter REC access-type check on the plan entries. The unused oldTotalAmount local in WbSOPreRec can go. Existing write-back tests should pass untouched. If I add one, it should pin that a null settle org still passes settleorgid as 0L, and that params failing a check are still removed from the caller's list.